When the check-in list first opens with no records, it correctly shows the "no records" hint. If a new check-in then exists and the user pulls down to refresh, the list still does not fill in. A pull-down on an empty list should load and show the new records and hide the hint.

The response handler in CheckWorkListActivity branches on flag. "append" and "refresh" both assume mAdapter already exists: they modify checkWorkList and call mAdapter.notifyDataSetChanged(). Only the "load" branch assigns checkWorkList = list and sets up the list from scratch. My guess is that an initial load that comes back empty never creates mAdapter, or leaves nothing usable behind. A later refresh then goes into a branch that calls a method on a null adapter, so it fails or does nothing, and the records never appear.

Rather than copy the adapter setup into the refresh branch, I'll have append and refresh run only when mAdapter != null. Every other case, including any refresh or append while no adapter exists, will fall through to the former "load" path as a plain else. That path already builds the list and sets the visibility of the nonum hint. One thing still needs a look: whether that path creates the adapter even for an empty list. A test should start with an empty list, add a check-in, pull down, and then check that one row appears (not counting header views) and that nonum is GONE.